Some parts of the audio track class are hard to read. The local-file start method takes two integers named channelIndex and md5Offset. In fact they are forwarded unchanged to the audio source as the read start and end positions. The speed reciprocal for file sources also carries a cast that does nothing. Both should read clearly without changing playback behaviour.

Today start(filepath, channelIndex, md5Offset) passes its two ints straight into mAudioSource.init. In the file source, init hands them to SetReadPosition(start, end), which forwards them to the native read-position call. So they are a start and an end position, probably in milliseconds, and have nothing to do with channels or a checksum offset. I'll rename them startPosition and endPosition. Callers pass them by position, so the names don't affect them. I should still check each caller to make sure it really supplies a start and an end. The same cleanup is renaming things in the source file (Cplayer, seekFlag) and elsewhere, so this keeps the track consistent with it.

For the speed, mSpeed already assigns directly to a float, so 1 / mSpeed is already a float. The (float) cast does nothing and can go in both places: the speed-change path and the SoundTouch init. The reciprocal itself stays, since file sources still use it as the comment describes. A speed of 0 gives infinity with or without the cast. A test should check two things. First, start forwards the two positions to the source unchanged. Second, for file sources, SoundTouch still gets 1/mSpeed, so 2.0 becomes 0.5.